The goods detail screens decide "examine mode" through differently named calls on ExamineSwitch. The JD screen uses isBuyNowMode, the WPH screen uses isBuyNowMode, the DY screen uses isExamineEnabled, and the PDD screen uses isExamineMode. All of them stand for the same review switch. In that mode a screen hides sharing and the rebate label, restyles the buy button and shows "立刻购买" instead of the commission. The helper naming should be unified so every platform's detail page checks one consistent switch. That keeps the pages from drifting apart in behaviour.

In the JD detail activity, ExamineSwitch.isBuyNowMode() is checked in four places. During setup it hides tvFan and llShare and swaps the llToApp background. When commission data arrives it sets tvCommission to "立刻购买" instead of the money string. In the coupon branches it stops styles 1 and 2 from overwriting that text with "¥money+¥discount" or "¥money". The sibling pages for WPH, DY and PDD do the same thing under other names: isBuyNowMode, isExamineEnabled and isExamineMode. The comment on the PDD page still calls it "examine mode". So one concept has several names, and that makes it easy for a page to end up on a variant that behaves differently.

I am converging every call site on a single ExamineSwitch.isExamine(). The alternative would be to keep the old names as aliases, but then the inconsistency stays around. In this file the change is a rename at each check. The conditions and their negations must stay exactly as they are. That way the "立刻购买" text set earlier still survives the style 1/2 coupon paths, including the branch with no coupons. The text helpers are being unified as well: the full-use and rule hints become getCouponTip, and the DY discount-price formatter becomes calcDiscountPrice. I should still check this file and the pages not listed for any remaining old helper names, and confirm that ExamineSwitch exposes only the unified functions.

A test should pin down two things. First, with the switch on, the JD page shows "立刻购买" and keeps it for styleType 1 and 2 whether or not a coupon is present. Share and tvFan are hidden and llToApp uses mall_shape_ff002b_6. Second, with the switch off, the commission strings show as before.